Many view lookups in the reader and start-page code still wrap findViewById results in explicit casts. With the generic findViewById, these casts are redundant noise that the IDE and lint flag. The goal is to remove them across the codebase without changing behavior.

In FragmentQuote, the quote fragment's setup casts the result of view.findViewById to AvgImageView for quotationMark and to ReaderTextView for textView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in ReaderChildArticleView, ArticleListAdapter, the article list item and section views, CarouselStartPageComponent and LegacyVideoSlideshowFragment. I can drop each cast and let inference supply the type from the field or local it is assigned to. Casts on inflate results, such as the RelativeLayout cast on the inflated quote layout, have to stay, because inflate returns a plain View.

Behavior does not change. A wrong view type still fails at the assignment point with a ClassCastException, just as the explicit cast did. I need to check that every target is a typed field or local and not a chained call. A bare chained call would infer View and then fail to compile. A build plus the existing UI tests is enough here; no new test is needed.